The booking bar item and its button action describe the same tracking data with names that differ from the rest of the app. Here it is `parentAppPageSectionId`, `pageView`, `clickType`, `bannerType` and `buttonTrackingObject`. Elsewhere, tracked subjects use `appPageSectionId`, `trackingProperties`, `clickAction`, `impressionAction` and the paired tracking-object fields. Display fields such as `mainMedia`, `title` and `label` also do not match the names the booking bar model is moving to. The booking bar should use the shared vocabulary, so impression and click tracking read the same way in every feature and are easy to follow and maintain.

Today the booking bar state mapper builds one `AttentionControllerItem.BookingBarItem` per reminder, using its own field names. The inner `index` shadows the section index and goes into `index`. The media file path, title, desc and remarks go in as text, with an absent value becoming an empty string. The button data goes into a nested `BookingBarAction`, which carries `clickType` ("reconfirm", "redirect" or "none", with reconfirm taking priority), `buttonTrackingObject`, `parentAppPageSectionId` and `pageView`. The item itself carries `bannerType = "booking_bar"` plus its own tracking object, section id and page view. Other features are being moved to `impressionAction`, `impressionTrackingObject`, `clickAction`, `clickTrackingObject`, `appPageSectionId` and `trackingProperties`, so the booking bar is now the odd one out.

I want to rename the fields rather than add adapter properties or map to tracked subjects at the edge. Keeping two names for the same concept is exactly the inconsistency I'm trying to remove. Because the mapper passes every argument by name, I only need to rename the arguments. Every value expression stays as it is: the fallbacks to "" and -1, the reconfirm-before-redirect precedence, the "booking_bar" literal, and `model.getTrackingProperties()`. The comment that mentions `clickType` should say `clickAction` so it matches the new name.

The display fields move too: `index`→`id`, `mainMedia`→`imageUrl`, `title`→`date`, `description`→`desc`, `label`→`status` (and its visibility), and `remarks`→`remark`. On the action, `buttonName`→`action` and `selectedItems`→`jsonObjects`. The result is `action = BookingBarAction(action = ...)`, which reads a little awkwardly, so I'll keep the nesting clear.

The `BookingBarItem` and `BookingBarAction` declarations need the matching parameter names. Every other constructor call and property read also needs a look: the adapter or view binding, click handlers reading `clickType` or `buttonName`, and any tracking code reading `bannerType` or `pageView`. A missed rename will at least fail to compile. A test should pin down that a reminder maps to identical values under the new names. It should cover the `clickAction` values for each flag combination, including both flags set giving "reconfirm", `impressionAction` being "booking_bar", and absent fields defaulting to "" and -1.